The reminder code and the screens around it pull the same small helpers from several different packages under different names. Festival titles, saving a long preference, showing a toast and turning an icon into a bitmap each have two or more spellings, and some come from classes with unclear names like `u0`. The project should compile against one calendar utility class and one general helper class, with one clear name for each operation. This makes the code readable and stops callers from drifting apart. Notification titles, notification ids and stored preference keys must stay exactly as they are.

Right now `CheckReminderWorker` imports `CalendarUtils` from `app.calendar.common.util` and `AdHelper` from `app.lib.ext.helper.extra.common`. Once the gate passes, it records `CheckReminderLastRunTime` with `AdHelper.saveLong`. For each festival in `festDays` it then builds a title with `CalendarUtils.getFestDayName(preferredLanguage, ...)`. Each culture branch repeats that same shape. With `plainTitle` set, the name goes straight to `showReminder`. Otherwise the bell string from `R.string.notification_bell_unicode` and a space go in front of the name for the content title, and the plain name is passed as the text. The festival's `hashCode()` serves as the notification id.

The trouble is that the same helpers exist under several identities across the codebase. `ReminderJob` imports `CalendarUtils` from `app.calendar.core.util` and calls `getLocalizedName`. `CalCellDetailsDialog` imports it from `app.util` and calls `getFestDayName`. Long preferences are written through `AdHelper.saveLong` here and through `u0.A0` in `ReminderJob` and `UpdateChecker`. `u0` is an unclear name whose methods (`A0`, `G`, `H0`, `r`) say nothing about what they do. I am settling on `app.calendar.util.CalendarUtils` with `getFestivalTitle`, and `app.util.AdHelper` with `putLongPref`, `getLongPref`, `showToast` and `toBitmap`. This worker then has to follow: two import lines change, one preference call changes, and every `getFestDayName` call becomes `getFestivalTitle`.

The code does suggest an alternative. I could keep the old classes as thin forwarding wrappers, or add deprecated aliases like `saveLong` that call `putLongPref`. I'm not doing that. The point is one name per operation, and aliases would let the drift come back at the next edit. The duplicated per-culture blocks in this worker are tempting to fold into one loop body. That is a separate behavioural risk, though, so I'm leaving the branch structure and the `hashCode()` ids alone and only swapping names.

The edge cases are all about keeping observable behaviour the same. The key string `CheckReminderLastRunTime` must stay byte-for-byte identical and remain a long. `ReminderJob` writes the same key, so both paths need to land on one stored value. Likewise `UpdateChecker` must read and write `lastCheckTime` through the pair that stays consistent with it. The write also has to stay after the gate, so a skipped run still leaves the last-run time untouched. `getFestivalTitle` has to return exactly what `getFestDayName` and `getLocalizedName` returned for every language. If it doesn't, notification titles, the add-to-calendar dialog message, the calendar event `TITLE` extra and gallery captions would all change. I still need to check that the consolidated implementation matches each former variant, especially how it falls back when a language has no translation.

Other callers move in step. `ReminderJob` switches to `AdHelper` and `getFestivalTitle`. It also uses the app's own `R.string.app_name` instead of the one from `com.noelchew.sparkpostutil.library.R`. `UpdateChecker` uses `getLongPref`/`putLongPref`, and `CalCellDetailsDialog` uses `getFestivalTitle` and `showToast`. Other files that still import the old packages probably exist too. A project-wide search for `getFestDayName`, `getLocalizedName`, `saveLong` and the `u0` imports should find them before I remove anything.

For tests, I want a round trip through `putLongPref` and `getLongPref` on a given key, and a default for a missing key that keeps the `UpdateChecker` interval check behaving as it does now. `getFestivalTitle` needs cases for each supported language and for a festival lacking a localized name. For the worker, a test should check that a gated-out run leaves `CheckReminderLastRunTime` unchanged. When `plainTitle` is false, the content title should still be the bell string, a space and the festival name, and the id should still be the festival's `hashCode()`.